The previous photo-competition winners screen does not build against the app's current media module. It still uses packages and types that the module no longer provides, such as action.MediaAction, datetime, model.PhotoCompetitionWinner and theme.Dimensions, and it relies on unclear names like e4.x_2, h0.w0_2 and a navController.o() call. Sibling screens are being moved onto the real navigation, theme and event APIs. This screen needs the same treatment so the module compiles again. Back handling, the toolbar title, analytics tracking, swiping between winners and the winner detail view should all behave exactly as they do now.

Today the screen installs a BackHandler whose remembered lambda reads selectedWinner.value on each press. With nothing selected it calls navController?.o(), and with a winner selected it clears the selection. It chooses a title, either `title` or the previous_photo_competition_winners_section_title string, probably for toolbarTitle, and reports a ScreenViewed action for CompetitionRoute.PreviousWinnersRoute.screen. It builds a remembered, 100 ms debounced swipe handler that moves pageIndex inside the paged items. When a winner is selected, it draws PhotoDetailsSection on a Surface coloured from w0_2.a_5.current.a().

The problem is that almost every outside reference points somewhere that no longer resolves. Several are unclear names: the navController type e4.x_2, the colour holder w0_2.a_5.current and the method o(). The other files I'm touching settle on the same replacements. They use ScreenEvent from app.media3, MediaDimens from app.ui.theme, MaterialTheme.colors with extension functions from app.render, androidx NavController/NavHostController, and navigateUp(). This screen should match them.

I could rename every use site to the new type names. Import aliases keep the body readable and the change small, and the sibling screens already do it that way, for example ScreenEvent as UiAction and MediaDimens as Dimensions; here that means ScreenEvent as MediaAction, Winner as PhotoCompetitionWinner, MediaDimens as Dimensions, and app.media.formatDate as formatForDisplay. `items` comes from app.paging instead of androidx.paging.compose. The colour becomes MaterialTheme.colors.a(), which needs an explicit import of app.render.a.

Some calls have to change and not just their imports. BackHandler from app.feedback takes onBackPressed, not onBack. The analytics event is ScreenEvent.TrackAnalyticsScreen, not ScreenViewed. PhotoDetailsSection's parameters are photoUrl, photoTitle, photoAuthor, photoLocation, exifInfo and analyticsScreen, and the screen constant now lives under Analytics.ScreenName. The debounce helper, as I'm calling it now, gives the value to the block as its receiver. So I pass SwipeDirection as an explicit type argument and bind `val swipeDirection = this` at the top of the block, which leaves the if/else logic unchanged. The empty club string maps to photoLocation = "".

There are edge cases to keep. toolbarTitle becomes MutableState<String> instead of MutableState<String?>. The value I assign is always a string, either `title` or the resource string, but every caller has to pass a non-null state, and the call sites still need a look. navController stays nullable, so with a null controller, back with nothing selected still does nothing. The swipe bounds stay the same: LEFT only advances while pageIndex < itemCount - 1, RIGHT only goes back while pageIndex > 0, and swipes closer than 100 ms still collapse into one step. The back lambda is still remembered once and still reads the live selection. WinnersSection's onNavigate and the two small back-action classes get the same navigateUp and NavHostController treatment.

First, a test has to show that the module compiles. After that, a Compose test should check four things. With no winner selected, back calls navigateUp on the controller, and with a winner selected, back clears the selection and does not navigate. The actioner receives TrackAnalyticsScreen with the previous-winners route screen. Opening a winner passes its url, description, author and exif to the detail section with the MEDIA_COMPETITION_WINNERS_DETAILS screen name. A burst of fast swipes moves pageIndex by at most one and never past the first or last item.